On the Elite Lecturer list, loading another page behaves wrongly. The new rows are announced to the list as changed items rather than inserted ones. After a short page, pulling up still triggers further page requests. The list should announce appended rows correctly and stop asking for more once a page comes back short.

In EliteLecturerList, when a later page arrives, the code appends each TeacherBean to adapter.getData(). It then calls notifyItemChanged(positionStart, adapter.getData().size()). That passes the total size as a payload instead of announcing an insertion, so observers never see the new range as inserted. Load-more is also only ever switched on: a first page of 20 or more enables it, and nothing disables it. A short page, a later short page and an empty result all leave the previous state in place. I'll use notifyItemRangeInserted(positionStart, TeacherBeanList.size()). A first page will set setPullLoadEnable(size >= 20) outright. A later page under 20 turns load-more off, and an empty result turns it off as well.

For the test, HomeTabTest needs a way to record adapter insertions. I'll add a helper to BackendTest that registers an AdapterDataObserver and logs each "start+count". The test should pin that page 2, going from 20 to 21 rows, reports exactly "20+1". It should also pin that calling loadMore again leaves the view not loading, because page 2 was short.